Permission ids such as 2002 and 2004 are written as bare numbers in the claim menu, both where access is checked and where the granted id is matched to a destination. The same habit repeats in the visitor screens. These magic numbers are easy to mistype, and a mismatch between the click handler and the branch silently does nothing. The ids should be referred to by meaningful shared names so the intent is clear and the values stay consistent.

Right now the claim orders click calls checkAccess(2004) and the check-head favorite click calls checkAccess(2002). Inside the access result, a when on idPermission routes 2002 to callCheckHeadActivity and 2004 to the ClaimOrdersFragment direction. Any other granted id falls through and does nothing. Because the literal appears twice per feature, once at the call and once in the branch, the two can drift apart and the screen simply stops responding. Nothing in the code says what 2004 means either.

I am moving these ids into the project's shared ConstantValue helper as named constants, ID_PERMISSION_CHECK_HEAD_FAVORITE and ID_PERMISSION_PER_RECEIPT_LIST. The visitor report, visitor customers and visitor orders screens get the same treatment for their ids, so all permission ids live in one place. I considered a local companion object in this fragment, but other fragments use the same kind of ids, so a shared holder fits better. The constants do not have to be compile-time Int values to still work as when branch labels. The values must be exactly 2002 and 2004, so the routing does not change. A test should confirm that each click still reaches the same destination and that an unmatched id still does nothing.